The shading-assist tooling needs the exact colour the sphere preview paints at a given point on the disc, as a hex string. Today the colour is only produced inside the preview bitmap. So any swatch, picker or readout could drift from what the user actually sees in the preview.

Right now `renderSphereBitmap` shades every pixel of the disc and writes the result straight into a bitmap with `setPixels`. No caller can ask what colour lands at one specific normalized point. The shading assist code that is growing around `openShadingAssist` probably needs that per-point colour, for example to sample a shade from the preview. I don't want to recompute the shading by hand or read pixels back out of a bitmap. Reading back ties the answer to the bitmap's size, and it also means the bitmap has to exist first.

So I'll add a small function that builds the same `SphereShading.Profile` from the base, shadow and light hex strings and the softness inversion. It calls `shadeArgb` at (normX, normY), masks off alpha, and formats the result as "#RRGGBB". It shares the profile path the renderer uses, so a test can check that for a given profile and point the hex string equals the bitmap pixel with alpha dropped. The test should also check that the output always has six uppercase digits with a leading '#'.